The physical-center list adapter no longer builds against the image-loading and calendar libraries the app depends on, or against the app's own URL and logging helpers. It refers to types and methods by short, unclear names (d_2, g_2, a(), c(), e()) and to helper methods that don't match the ones the rest of the app calls. Each store row should keep working as it does now: show the store picture, reset and bound the calendar to the allowed date range, mark booked and selected days, and show the picked date as yyyy-MM-dd or "No Selection".

Right now the adapter imports com.d.a.b.d_2 and g_2 and uses them as image options and an image-loader singleton, calling g_2.a().a(url, view, options). On the calendar side it calls calendarView.c() to reset a row's calendar, date.e() to get a Date for formatting, CalendarDay.a(...) to build the bounds, setMinimumDate and setMaximumDate directly on the view, and calendarView.a(...) to attach the two decorators. It also calls ImageUrls.getStoreImageUrl and LogUtils.isDebugEnabled and LogUtils.log. None of these names match the API the neighbouring classes are moving to, so this file has to move with them.

I'll write everything against the public Universal Image Loader and MaterialCalendarView API. That means DisplayImageOptions for the field type, ImageLoader.getInstance().displayImage(...) for the logo, clearSelection() when a row is rebound, getDate() in formatDate, CalendarDay.from(...) for the bounds, and addDecorators(...) for BookedDatesDecorator and SelectedDayDecorator. For the bounds I could keep separate setMinimumDate and setMaximumDate calls, since the view used to expose them. Instead I'll go through state().edit()...commit(). That sets both limits in one commit, and it's the same form ProductDetailActivity is switching to, so the two calendars stay configured the same way. For the helpers I'll use LogUtils.isDebug() and LogUtils.debug(...), which PhysicalCardBookingActivity already calls. For the URL I'll use ImageUrls.getImageUrl(id, size), which PhysicalCenterDetailActivity already uses with a store id and ImageSize.Original.

Behaviour should not change at the edges. A null CalendarDay still formats as "No Selection". A store with a null id still skips the image load entirely. A recycled row still has its selection cleared before it is bound. One thing still needs a look: whether getImageUrl gives the same URL for a store as getStoreImageUrl did. It probably does, since the detail screen loads its store header image the same way. The other files on the same libraries (ProductDetailActivity, PhysicalCardBookingActivity, PhysicalCenterDetailActivity and any further users of the old names) have to be moved in the same pass, or the project still won't compile.

A test should pin down these points. formatDate returns "No Selection" for null and a yyyy-MM-dd string for a real day. setupCalendar leaves the calendar with the min and max from DateUtils and with both decorators attached. Binding a store with an id asks the image loader to show the Original-size URL in the row's icon view. Binding a store without an id does not call the loader.